The word flicker challenge report list misbehaves with paging. If the report response comes back with a missing list, the screen crashes instead of showing the empty state on the first page or ending paging on later pages. Also, when a load-more request fails, the list's loading footer stays stuck. The report should show the empty view, stop paging cleanly, and recover from a failed load-more.

In fillData2Report the empty-state check only fires for a null response or a non-null list of size zero on page one. A response whose getList() is null gets past that check, and then getList().size() < pageSize throws a NullPointerException. I want a missing list to count the same as an empty one. So on page one with mPageNum == 1 it gets setPageEmpty, and on any other page I skip the size call and treat it as the end with adapter.loadMoreEnd(). I keep the existing precedence trick, where && binds tighter than ||, but I group the null-or-empty list test in parentheses so the page check still applies only to the list case. I update the doc comment to say so.

In the getReportList onError path, the adapter is never told the load failed, so its load-more footer probably stays in the loading state. Calling adapter.loadMoreFail() there fixes that. A test should check three things. A null list on page 1 shows the empty layout. A null or short list on page 2 ends load-more without crashing. An error marks load-more as failed.